When the system destroys the SDK's payment screen in the background after the OTP code was sent, the restored screen should come back at the code screen. It should not open the bank's app again, and it should not reload the order from scratch. The user should then be able to enter the code and finish paying with the card. Today the restore does not reliably give this, and the user can be thrown out of the flow.

Today RedirectActivity.onCreate always launches the ActivityCollector over viewModel.redirects. A screen recreated from a saved state therefore collects redirects again and can start the bank's app a second time, even though the sign-in was already begun. The sheet has a similar problem. InitialLoadBlock always runs the full initial load: merchant data, session id and a fresh OrderScreenStateStore. A restored PaymentBottomSheetFragment would redo that work instead of staying on the OTP step. My fix is to gate the collector on savedInstanceState being null, so only a freshly created screen redirects. I also make InitialLoadBlock return early when the session's screenDataFlow already holds a value. I prefer these checks over clearing or filtering the redirect flow, because the flow belongs to the view model, and that view model outlives a configuration change. The bundle is the plain signal for "restored". The early return relies on screenDataFlow surviving in the session object. That probably holds only while the process is alive, so full process death still needs a look.

For the test, I extend S18. After the existing pause/resume, I save the instance state and destroy the screen, then build RedirectActivity again from the same intent with the saved bundle. I let the main looper run. The test then checks two things: no new activity was started, and the sheet found by SHEET_TAG shows a visible "OtpFragment". The code entry afterwards must still take the payment back to DefaultStage.